The StatusBar reference that VariableField and RegisterSizeField hold is named `editor` or `objectType`. Neither name says what it is, so readers of the validators that report errors through it are misled. Rename it everywhere it is used so the code reads clearly, with no change in behaviour.

VariableField keeps its StatusBar in a field called `editor`. RegisterSizeField keeps the same kind of object in `objectType`, and its DataSizeValidator instance is called `sizeListener` even though it is a verifier. VariableFormatter reaches through `field.editor` to clear errors or call showError with the title-prefixed message. DataSizeValidator does the same through `owner.objectType`. Nothing about the logic is wrong; the names just suggest an editor widget or an SNMP object type when the thing is a status bar. I'm renaming both fields to `statusBar`, renaming the constructor parameters to match, and renaming `sizeListener` to `sizeValidator`.

Since the fields are package-private, every reader in the package has to move at the same time. That means VariableFormatter, DataSizeValidator, and the constructors that pass the bar on to TextEntryField and ChoiceField. Other users in the package are worth a search. The null checks stay where they are. DataSizeValidator.showError already calls without a null check, and I'm leaving that as it is. A compile is the real check here. A test that parsing with no status bar returns the formatted value, or null on error, would confirm nothing changed.